When a chat screen opens while the IM service is still initializing, the chat never gets set up. This happens, for example, when the chat is reopened from recent tasks before the contact list has run. The listener is registered, but the screen stays empty for good, even after the service becomes ready. Typing or pressing Send in that state can also hit a missing profile or session. The chat should set itself up as soon as the service finishes initializing. Until then, input should be kept and not lost or crash the screen.

Today onServiceConnected gets the service, registers mImServiceHandler, and calls handleIMServiceConnectedAndInitialized only if isImServiceInitialized() is already true. If it isn't, nothing ever calls it later. The handler's switch reacts to profile and contact events such as case 12, but it has no case for the service reporting that initialization is done. So mIcqChatSession, mIcqProfile and the rest stay null. The shared base activity and the Mrim chat screen have the same gap, and I'm fixing all three together. The service already signals the end of initialization with message 1 (MESSAGE_SERVICE_INITIALIZED in the interface).

The fix is a case 1 in the handler that calls handleIMServiceConnectedAndInitialized. The handler runs on the activity's thread, so setup happens on the UI thread just as it does from onServiceConnected. I'm not going to poll or re-bind. The listener is already registered before the initialized check, so the message can't be missed between the two.

Before setup, two paths can still reach null state. sendMessage would hand text to handleSengingTextMessage with no session, so it should also require mIcqChatSession to be set. If it isn't, it should send nothing and leave the text in the box, so the user doesn't lose what they typed. The afterTextChanged watcher calls mIcqProfile.sendTypingNotificationStart, so it needs an mIcqProfile null check next to the mIMService check.

A test should shut the service down, open the chat and the history screen while initialization is pending, and check that the loading dialog shows. It should then press Send and confirm the text is still in the box. Finally it should restart the service and check that the adapter gets set, the contact name appears, and the dialog goes away.